SettingsStore declares updateUser and fetchPrices as returning kr.j_2, an unclear wrapper type, while its other async methods already use RxJava types. Callers need these to expose a plain io.reactivex.Completable, so they can chain, compose and test them with the standard operators.

In SettingsStore, updateUser and fetchPrices are the only methods typed as kr.j_2, an unclear type. Their neighbours, fetchConfig and fetchProductStatuses, already return io.reactivex.Single. Related interfaces are moving the same way: FcmRepository drops ResumingCompletable, WebCookieHandler drops kr.c_2, and PaymentRepository drops kr.l_2. In each case the wrapper is replaced by io.reactivex.Completable, with fromAction, fromSingle and onErrorResumeNext doing what the wrappers did. I could keep j_2 and add adapters at call sites, but that leaves two completable vocabularies in play. So I change the declared return type to io.reactivex.Completable, fully qualified, which matches the style fetchConfig already uses.

Every implementation of SettingsStore now has to build and return a Completable. I still need to look at whatever j_2 wrapped, so that subscription timing and error handling carry over. For example, the decrease flag in updateUser must still pick the direction of the item count change. Callers that used j_2-specific API need updating too. Tests should confirm that updateUser completes with the right change for both values of decrease, and that fetchPrices completes or errors as before for the given storeCodes.